When someone types quickly in the GIF search, replies from older searches can arrive after newer ones and overwrite the grid with stale results. Only the latest search's results should appear. Separately, tapping an already-selected GIF to send it is sometimes ignored because of a click throttle. That tap should always go through.

Today `searchGifs` clears the adapter, shows loading, and posts through `ApiClient.postNoRetry`. Every callback unconditionally calls `parseGifResponse(json)`. Nothing ties a reply to the search that issued it, so an earlier, slower request can finish last and replace the grid. I want to tag each call with a sequence number: increment a field, capture it in a final local, and in `onResult` return early unless it still equals the field. Cancelling in-flight requests would be an alternative, but the callback API offers no handle for it that I can rely on, and a counter is simpler.

One edge case: a superseded reply now skips `parseGifResponse`, which is also where `hideLoading` runs. That is fine, because the newest request's reply still clears the loading state. In the second-tap branch of `GifItemView`, the `ClickGuard.isFastClick()` early return can silently drop a send, so I want to drop it. Tests should check that an out-of-order earlier reply is ignored and that a second tap always reaches the Glide load.